When the face verification screen is recreated, for example on rotation or after the process is restored, it loses the path of the captured image. The user then has to capture again or verification fails. The screen should keep the image path across recreation so the flow can continue.

FaceVerificationFragment keeps the captured image location in the `imagePath` field. The view model is scoped to the fragment and survives configuration changes. The field itself does not: when the system destroys and rebuilds the fragment, `imagePath` goes back to whatever the fresh instance holds, which is probably null or a value from arguments. Nothing in the fragment writes it to the saved state, so the path is lost.

The smallest fix is to write `imagePath` into the bundle in `onSaveInstanceState` under the key "imagePath" and read it back in `onCreate` when the bundle is non-null. Moving the path into the view model would only cover rotation, not process death, unless I also wire up SavedStateHandle. I read it with `getString(key, default)` and pass the current field as the default, so a missing key keeps any value already set. Restoring before the view model is obtained means later setup sees the path. A test should recreate the fragment and assert that the path is preserved.